Code that pushes screens onto the current Home tab reaches the home router in many inconsistent ways: different accessors, and different method names for the same action. I want every caller, starting with the resume profile deps, to use one shared home navigation entry point. That makes navigation predictable and easier to change.

In this class, openDalleNorMethods and the private helper addInCurrentTabCompletable both go through HomeFacade().api.getRouter().addInCurrentTab(...) to put a screen on the current Home tab. Other deps classes reach the same home router differently. Some call getApi().getRouter(), some api().router(), some api().homeSmartRouter(). Their verbs vary too: navigate, openScreen, execute. The unified accessor is HomeFacade().api.getSmartRouter(), whose forward call is navigateTo. So I route both spots through getSmartRouter().navigateTo. I keep the Completable.fromCallable wrapper so the call still runs lazily on subscribe.

I am not moving these calls to the root navigation dispatcher. The comment says the screen belongs in the current Home tab, not on the root stack, so the home router stays the target. I still need to check that navigateTo on the smart router pushes inside the active tab the way addInCurrentTab did, and does not replace or reset the tab. Sibling classes need the same migration, and dispatcher renames such as navigateTo and observeResults go with it. A test should check that opening the methods list, and subscribing to the completable, each issue exactly one navigateTo with the given screen on the home smart router.